ContextUtil.openBusiness currently needs the concrete OpenBusinessActivity class from the login UI package. That ties this shared utility to an app screen. The "open business" page should still open from any Context, without the utility needing that activity class at compile time.

Right now openBusiness passes OpenBusinessActivity.class to IntentHelper.startActivityOfClassFromContext. ContextUtil is a general helper that otherwise defers to UIUtil, so importing cn.teltaren.xxt.ui.login.openbusiness.OpenBusinessActivity drags a login-screen dependency into it. Other code is moving to app.navigation.ActivityNavigator. I'll use ActivityNavigator.startActivityFromContext(context, "OpenBusinessActivity"), which opens the page by name. Both the OpenBusinessActivity import and the IntentHelper import can then go. I'm updating the Javadoc to say the action resolves as "<package name>.OpenBusinessActivity", so whoever maintains the manifest knows what to declare.

The main risk is that the action-based launch depends on the manifest. OpenBusinessActivity probably needs an intent-filter with that action, and each flavor's package name changes the action string. I still need to check every flavor's manifest. A test should confirm that openBusiness from a plain Context (not an Activity) resolves and starts the page. The helper likely has to add FLAG_ACTIVITY_NEW_TASK for that case, and I still need to confirm it does.